The player view model's timing fields have misleading names. The field named as a play start time is stamped when playback stops, and the "watch" total adds up time spent paused, as the pause-stamp note on the timer getter and the tests' "resuming adds the paused time" show. Readers get the meaning backwards. The fields should be named for what they measure, with no change in behaviour.

Today `PlayerListener` writes `playStartTime` when playback leaves the playing state and starts a new interval there. On the next transition into playing, if that stamp is nonzero and `paused` is false, it adds `currentTimeMillis - playStartTime` to `accumulatedWatchMillis`. So both values describe pause time. `getTimerStartMs` returns the same stamp, and its comment already calls it the pause stamp. The test sleeps while paused and then expects the total to be at least 20. The logic is right and only the names are wrong.

I could change the behaviour to match the names, but the timer and the tests depend on measuring the paused interval. So I will rename instead, to `pauseStartTime` and `accumulatedPauseMillis`. The fields are public and set from outside the class. Every reset site has to follow: `restartPlayback`, `pause`, the error path in `PlayerListener`, and the reset in `PlayerLoadCoroutine`. The listener comment that explains the zero sentinel needs the new name too. The zero-means-no-interval meaning and the `paused` guard stay as they are. `getTimerStartMs` keeps its name and returns the renamed field. The existing `PlayerViewModelTest` assertions only need the new field name. They should still show a zero total right after pause then play, and a total of at least 20 after the paused sleep.